The mosque map screen misbehaves because the embedded map is never told about the fragment's lifecycle. It doesn't start, resume, pause or clean up properly. A token callback that arrives after the fragment is detached can also crash or fetch for a dead screen. Both should be fixed so the map works reliably.

MasjidFragment holds a map view in `map`, but it does not forward lifecycle events to it. A map view embedded directly in a layout needs the host to call its onStart, onResume, onPause, onStop and onDestroy. Without those calls it probably never fully renders or releases its resources. I'll override each fragment callback and forward to `map`. On the way up I call super first, and on the way down I call the map first. I call map.onDestroy from onDestroyView rather than onDestroy, because the view, and so the map, is torn down there, while the fragment instance may outlive it. Whether onSaveInstanceState and onLowMemory also need forwarding is still worth a look.

The second problem is in loadMosques. The token success listener is tied to requireActivity(), so it stays live until the activity stops, even after this fragment is detached. At that point fetch probably touches context or views and fails. Guarding the callback with isAdded() skips fetch in that case. A test should pin down that a late token does not trigger fetch once the fragment is removed.